The ECG morphology view model contract is internal to its module, so code outside that module cannot refer to it. Other parts of the app need to name and depend on this interface, which is needed to build or share the morphology screen elsewhere. It should be publicly visible.

Today EcgAnalysisMorphologyViewModel is declared internal. It extends EcgAnalysisChartViewModel.SingleLead, EcgAnalysisChangeModuleRequester and NotificationProducer<EcgAnalysisViewModelNotifications>, and it exposes analysisNumbers, selectedAnalysisNumber and managingState. Because of the internal modifier, nothing outside its compilation module can type against it. Other code is probably being reworked to sit elsewhere, and it needs to refer to this contract. EcgAnalysisViewModelNotifications is a public sealed interface, so the notification side already works across modules.

The simplest fix is to drop the modifier. Wrapping the interface in a separate public facade would only duplicate the contract. Making it public requires every supertype and member type to be public too, which means EcgAnalysisChartViewModel.SingleLead, EcgAnalysisChangeModuleRequester, EcgMorphologyManagingState and NotificationProducer. I still need to check each of them. If any one is internal, the compiler will reject the exposure, and that type will need the same change. Implementations can stay internal. Compiling the dependent module and referencing the interface from outside is enough to confirm the change.